The decrypt test is too loose. It passes whether decrypt returns the plaintext or throws UnsupportedEncodingException, and in the throw case it only checks that the key is 16 bytes long, which is always true. It therefore pins nothing down. The test should record exactly what decrypt does today, so that any change in its behaviour makes the test fail.

Right now the test builds an AES/CBC/PKCS5Padding ciphertext of "device 42" with the same key and IV and calls helper.decrypt. It wraps the call in a try that accepts either the plaintext or UnsupportedEncodingException. The catch branch asserts only that key.length is 16, which always holds, so the test is effectively unconditional. According to the existing comment, decrypt converts its decrypted bytes using a charset name that reads as an empty string. That names no charset, so the exception is what actually happens.

I'll replace the try/catch with assertThrows(UnsupportedEncodingException.class, ...) around the decrypt call. That needs a static import for assertThrows and a plain import for UnsupportedEncodingException. The expected type matters. A wrong key, IV or cipher mode would fail in the AES step with a different exception, so asserting this specific type also shows that decryption itself got past the cipher. I'll say that in the comment. If decrypt is later changed to return the plaintext, this test has to be updated along with it. That is intended, because the test then flags the change instead of hiding it. No other file needs to change for this.